ScanInfoListFragment overrides and calls Fragment lifecycle methods, Fragment helpers and query-builder methods through one-letter names such as b(Bundle), a(inflater, …), a(requestCode, …), k(), j() and the .a/.d query chain. These names don't match the standard Fragment and greenDAO methods, so the fragment is hard to read and its lifecycle hooks may not be the ones the framework actually invokes. The scan-info list should behave as it does now: load by type, filter by sheet number or barcode, and handle the type-picker result. It should do so using the normal, readable method names, consistent with the other fragments being updated alongside it.

Today this fragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), which correspond to creation and view creation, and a(int, int, Intent) for activity results. It fetches resources through k(), the host activity through j(), and builds its search query with .a(...) for conditions and .d() to run it. The code only hangs together if every superclass and library uses the same short names. It is unclear what these names mean, and they are probably not the entry points Fragment really calls. onCreateView is the important one, because it inflates fragment_upload_list, binds the EventBus listener and sets up the adapter.

I am switching each call to the standard name with the same meaning: onCreate, onCreateView, onActivityResult, getResources() and getActivity(). The query chain becomes where(Type.eq(type)), then whereOr(Sheet_no.eq(content), Barcode.eq(content)), then list(). The second .a took two conditions, and whereOr matches that shape. The search meaning stays the same: the type must match, and either the sheet number or the barcode must equal the content. The fragment keeps clearing scanInfos and refilling it in place, because the adapter holds that same list. I am not adding wrappers or leaving aliases for the old names. Either would keep the unclear names alive, and a real override is the only way the framework reaches these hooks.

BaseFragment is renamed to onCreate, onResume and so on at the same time, so super.onCreate here resolves against the renamed parent. If I did this file without BaseFragment, or the other way round, the @Override annotations would break. MainMenuListFragment and MainContainerFragment follow the same pattern. Any other subclass of BaseFragment that still overrides the short names probably needs a look as well. getActivity() can return null once the fragment is detached. That risk existed with j() too, and I am not changing it here.

A test should check three things. First, that creating the fragment's view inflates the list, binds the listener and runs rebuildQuery. Second, that in searchMode 0 a search returns only rows of the given type whose sheet number or barcode equals the content, and that the list is empty when nothing matches. Third, that onActivityResult with request code 2010 goes through the type-selection branch.